The hold-to-record voice button misbehaves in several ways. On press, the tip tells the user to release to delete, when it should tell them to slide up to delete. If the recorder fails to prepare or start, the press is abandoned without cleanup. The volume-polling thread can crash when the recorder goes bad mid-recording. An amplitude reading of exactly 5 is mistaken for a timer update. A failing stop leaks the recorder. Recording should fail cleanly, free the recorder every time, and show the correct hint.

On ACTION_DOWN the tip view is set to record_tip_release_to_delete, which is the wrong instruction for a fresh press. The user has not moved yet, so the hint should be the move-up-to-delete string. In startRecord, both catch blocks around prepare/start only print the stack trace and return. The MediaRecorder stays in the field, and whatever the press already set up stays in place. Calling cancelRecord in both catches is probably the right way to tear that down, since it is the existing cancel path. That still needs a check that it tolerates a recorder that never started. In stopRecord, release sits inside the try after stop. When stop throws, as it does for very short recordings, release is skipped, and only the field is nulled in finally. Moving release into finally frees the recorder whether or not stop succeeds.

The polling loop calls getMaxAmplitude directly. It does check mMediaRecorder and running first, but the recorder can still be stopped or released between that check and the call. A RuntimeException at that point kills the thread uncaught. Catching it and breaking out of the loop ends polling quietly, which is all the loop needs to do.

The polling loop sends amplitudes with sendEmptyMessage(volum), so the amplitude becomes the what. MSG_TIME is 5, so an amplitude of exactly 5 reaches the time branch with a null obj and is treated as second 0. I could give amplitudes a dedicated what instead, but that means changing every sender. Requiring a non-null obj for the time branch is the smaller fix, because time messages always carry an Integer. The comment on MSG_TIME should describe this. A test should send what=5 with no obj and confirm it is handled as an amplitude. It should also show that a throwing stop still releases the recorder, and that a start failure leaves nothing held.